In the new-contacts list, each request row uses only the remark name the user has set for the contact. When that is empty, the row falls back to other data instead of the name the app shows elsewhere. The row's label and its avatar initials should match the name the contact is displayed under everywhere else.

In NewContactAdapter, loadAvatar and setDisplayName both ask RequestDispatcher for getRemarkName(contact.getUserId()). If that string is not empty, they use it for the avatar's name-based loading and for the text view. Otherwise they take a fallback branch. The problem is the choice of lookup. A remark is only one source of a contact's name, so any contact without a remark goes down the fallback path even when the app already knows a proper display name. RequestDispatcher also offers getDisplayName keyed by the same user id, and I'll use that in both places.

I'll keep the isEmpty checks and fallbacks exactly as they are, so an empty result still behaves as before. That assumes getDisplayName returns an empty string, not null, when nothing is known. I still need to check that. Tests should cover three cases: a contact with only a nickname, which should now show that name on both the label and the avatar; a contact with a remark, to confirm the remark still wins if getDisplayName gives it priority; and an unknown user, to confirm the fallback still runs.